The health self-test in the SHA-512 DRBG class passes hard-coded security-strength values (256, and 257 for the "too strong" case) to generateChecked, instead of the strength the class itself declares. If the declared strength ever differs from these literals, the self-test no longer checks what it claims to. In particular, the over-strength rejection case might stop exceeding the limit, or the normal calls might be refused. The self-test should always request exactly the DRBG's declared strength, and one more than that for the rejection case, so it keeps matching the generator's real limits.

The self-test routine builds a testState, seeds its internal values from the known-answer vectors, and calls generateChecked several times into a 128-byte output buffer. The first group of calls must fail: a null state, a state whose primaryStatus has been bumped, a request for strength 257 after primaryStatus is set to 0x0C, and a prediction-resistance request with no entropy. Then it loops over expectedOutputs comparing known answers. Finally it forces bytesGenerated to MAX_COUNTER + 1 to check that a reseed is triggered and that entropySource reports a request. Every one of these calls passes the literal 256 as the requested strength, and the rejection case passes 257.

The problem is that these literals duplicate a limit the class already expresses as SECURITY_STRENGTH. The 257 case only tests the "requested strength too high" path while the declared strength is exactly 256. If the constant changes, that case could fall inside the allowed range. The failure would then come from some other check, or not at all, and the positive known-answer calls could start failing for the wrong reason. I probably can't rely on the two staying in step by hand.

So I'm replacing each 256 with SECURITY_STRENGTH and the 257 with SECURITY_STRENGTH + 1. This keeps the boundary relationship rather than a number. I'm not introducing a separate test-only constant, because the point is to tie the self-test to the same value generateChecked validates against. I also want to confirm that generateChecked compares the requested strength against SECURITY_STRENGTH itself. If it uses some other bound, the +1 case would need another look. The known-answer vectors don't depend on the strength argument as long as the request is accepted, so expectedOutputs stay as they are.

Nothing else should need to change. A test should pin down that the self-test still returns SUCCESS with the current vectors. The over-strength call must still be rejected specifically because it exceeds the declared strength. The reseed-on-counter-overflow path must still set the entropy-requested flag.